Two problems break adding songs to a playlist. First, if the user checks songs in the song picker, leaves the picker (for example by switching apps) and comes back before pressing the add button, the checked songs are forgotten and nothing, or the wrong set, gets added. Second, a music file whose display name is shorter than four characters, such as "Ab", breaks building the song list, so that file and the songs after it cannot be picked. The picker should keep its selection across leaving and returning, and short-named files should appear and be addable under their full name.

The picker's adapter, PlaylistPopulateAdapter, resets its static selectedPositions to a fresh LinkedList every time it is constructed. When the add button in PlaylistPopulate is pressed, the click handler copies the adapter's static list into the activity's own selectedPositions and acts on it. The adapter is built again when the screen starts, so a stop and restart between checking and pressing the button throws away every position the user checked. The button then sees an empty or partial selection.

I could stop rebuilding the adapter when the screen starts, but that rebuild probably exists to pick up library changes, and moving it risks other regressions. I could also clear the selection only in onCreate and leave the rebuild alone. The simplest form of that is for the adapter to share the list PlaylistPopulate creates in onCreate instead of making its own. A rebuilt adapter then sees the same list, and the button's copy from the adapter refers to the same object. The comment in the click handler should stop claiming it replaces an empty list, because it is now the onCreate list. This only works if PlaylistPopulate.selectedPositions exists before any adapter is built, so I still need to check that onCreate creates it before setting up the adapter. I also need to look at whether the checkbox views are drawn from selectedPositions, so returning shows the boxes still checked.

The second fault is in PlayListHelper. While reading the media cursor, it strips the last four characters of every display name to remove a dot and a three-letter extension. For a name shorter than four characters, substring gets a negative end index and throws, which breaks the loop that fills songs and songNames. I will strip only when the name is longer than three characters and keep shorter names whole. Names without an extension that are four characters or longer still lose their tail. That is a separate issue, and I am not touching it here.

For the tests, the addSongs helper gets a flag for leaving and returning. When it is set, the helper drives the picker through pause, stop, restart, start and resume, then settles the main looper before pressing the button. The existing test that adds songs to a populated playlist passes false, so its behaviour stays as it was.

The empty-playlist test inserts a media row named "Ab", with data path and duration. It also registers media info for that path with ShadowMediaPlayer so any player touching the file does not fail. "Ab" sorts first by name, so Cedar Lights moves from position 2 to 3. The test checks positions 0 and 3, leaves the picker and comes back, saves, and expects the playlist to show "Ab" and "Cedar Lights.mp3" in that order.

That one test pins both fixes. Without the length guard, "Ab" crashes or is missing. Without the shared list, the selection is lost on restart and the playlist stays empty. It does not show whether order follows the picker's list or click order, since both are ascending here.